The settings screen and its sibling fragments still call fragment framework methods through short, opaque names like I() and W(). These read as arbitrary calls and are hard to follow or maintain. They should use the standard Fragment API names, such as the view lifecycle owner accessor and the destroy-view callback, so the lifecycle behaviour is clear to anyone reading them.

In SettingFragment, both places that register observers take their owner from this.I(), and the name only makes sense because of the "viewLifecycleOwner" string passed to checkExpressionValueIsNotNull. The teardown override is W(), which calls super.W() and then clears the findViewById cache. What the code does is fine. The problem is that the calls don't say what they are. I am switching them to getViewLifecycleOwner() and onDestroyView(), with super.onDestroyView(). That way the observers are plainly scoped to the view and the cache clear is plainly tied to view destruction. Behaviour should stay the same.

The other fragments (BottomNavFragment, ChatListFragment, ProfileFragment, NotifyFragment, TermsFragment) get the same treatment, so the same callbacks carry the same names across the base classes. In TermsFragment, W() sets super.F = true directly instead of calling super. That one needs to become a real super.onDestroyView() call. I still need to check that BaseFragment really overrides these under the standard names, or the @Override annotations will fail to compile. A test should confirm that observers stop when the view is destroyed and that the view cache is empty after onDestroyView.